The comparator that orders unmet crafting requirements still uses the old data-store and guild resource accessors. With the data model renamed across the app, this code no longer lines up with it. Sorting should keep ordering items by their remaining guild resource shortfall.

Today the anonymous Comparator in CraftingRecipeCost holds guildResources, taken from HCApplication.getDataStore().getGuildData().resources. For each RequirementItem it works out the shortfall: dependencies.quantity minus the .amount field of the value that getResourceAmount(dependencyId) returns. It then compares the two shortfalls with NumberComparisons.compareLongs. The surrounding model has been renamed. Other classes now use getItemsWithRecurrence, sku.id, maxNumPurchase and dependencies.dependencyType, so the old guild accessor and the amount field probably no longer fit. The fix is to call getGuild() and read .quantity.

I keep the arithmetic and the comparison exactly as they are. Only the names change, so the sort order should not change. The field is still captured once, when the comparator is built, so the guild data is read at that point and not for each comparison. I still need to check that getGuild() never returns null and that getResourceAmount never returns null for an unknown id, because either would throw inside the sort. A test should check that unmet items come out in ascending order of required quantity minus the guild's held quantity.